Several files import common library types under local aliases. `rx.Single` appears as `Singles` in one file and as `AsyncValue` in another, and `kotlinx.coroutines.CoroutineScope` appears as `Scope`. Readers have to map each alias back to the real type, and the names differ from file to file. The real type names should be used everywhere, with behaviour left exactly as it is.

In `DomainFetchLambda`, `invoke` takes a `Scope`, which is just an alias for `CoroutineScope`. It builds its observable with `Singles.create(FetchCallable(repository, params))`, where `Singles` is an alias for `rx.Single`. `SwitchLambda` imports the same class as `AsyncValue`, and its doc comment also says "AsyncValue". So one type carries two invented names, and neither tells the reader it is an RxJava Single. I'll drop the `as` clauses and use `Single` and `CoroutineScope` directly. The alternative would be to pick one alias and use it everywhere, but that still hides the real type. The only risk is a name clash with another `Single` or `CoroutineScope` imported in the same file. None exists in these import lists, but the remaining files still need a look.

Every use of an alias has to be renamed, and that includes prose such as the `SwitchLambda` KDoc. The `O7.F_2 as ObservableAwait` alias stays, because it points to a class whose own name is unclear. This is a pure rename, so no behaviour test is needed. Compiling the project confirms that no stale alias reference is left behind.